The AI watermark dialog obtains its shared view model through a custom provider wrapper, not the standard AndroidX ViewModelProvider. Alongside related build fixes in the aicreate screens, it should use the standard provider so the code compiles consistently. The dialog must keep reusing the aiCreate-scoped AiMaterialViewModule instance.

Right now AiWaterDialog builds its AiMaterialViewModule through ScopedViewModelProvider, passing the non-null aiCreate scope and an f0_2 factory. The comment notes that this throws if no aiCreate scope is registered, so the dialog relies on a screen having created that scope first. Neighbouring aicreate classes are being brought in line with their real APIs: ModelListFragment's viewModel is reached through getViewModel(), the collector uses collect(), and the option dialog takes a lambda callback. Here I switch to androidx.lifecycle.ViewModelProvider, which takes an owner and a factory.

This works only if scope is a ViewModelStoreOwner. That is probably true, but I still need to check its type. The factory has to be a ViewModelProvider.Factory, and I need to confirm that f0_2 is one. The scope!! behaviour and the throw-if-missing precondition stay as they are. A test should show the dialog and the scope-creating screen getting the same AiMaterialViewModule instance.